The serial-number login fragment still calls the old text and toast helpers under Util.AppUtil, and it binds its views through an unclear ButterKnife.a(view, this) call. Both are out of step with the rest of the project, which has moved these helpers to their new home and uses the standard ButterKnife binding. The fragment should build and bind its views the same way its sibling login fragments do. Serial-number validation must not change.

Today the login handler trims the serial-number field through Util.AppUtil.getTrimmedTextOrEmpty. If the result is empty, it shows "Serial number wajib diisi". If it is shorter than 25 characters, it shows "Serial number salah". Otherwise it passes the trimmed text to listener.onSerialNumberEntered. onCreateView inflates the layout and calls ButterKnife.a(view, this), and then attaches a TextWatcher to etSerialNumber. The helpers now live under Util.DateUtils, and the email login, custom-amount and product-category fragments already call them there. The name is an odd fit for trimming and toasts, but I am following that placement rather than adding a local alias. For binding I will use ButterKnife.bind(this, view), with the target first, which matches the other fragments.

This is a rename only. The empty check, the under-25 bound, both messages and the trimmed value sent to the listener stay the same. Binding has to happen before etSerialNumber is used, or the TextWatcher setup would hit a null field. I should still search the project for other users of Util.AppUtil. A test should check these cases: empty input shows the first toast, 24 characters shows "salah", 25 characters reaches the listener, and padded input arrives trimmed.